The busy/operation mode on UI state is modelled by several enums that overlap: FileOperation, UiOperation, HighlightedLineMode, ProcessingPhase, BusyMode, BusyAction and RedrawMode. Each one has NONE-like and COMMIT/OPEN/OTHER-like values. The goal is one shared mode type across every editor task, so that states stay consistent and simple to compare and pass around.

In ProjectOpener.open, the code sets fileOp = FileOperation.OPEN while it works. The finally block resets to FileOperation.NONE and passes that same value into r1_2.A together with the state and the owner. Other tasks do the same thing with their own enums. BooleanResultBuilder already uses RedrawMode for COMMIT and NONE and also passes RedrawMode.NONE into r1_2.A. That makes RedrawMode the natural type to unify on, rather than inventing a new one or keeping FileOperation. Here I only switch OPEN and NONE over to RedrawMode. The uiState field type for fileOp, and whatever r1_2.A expects as its mode argument, probably have to accept RedrawMode too; I still need to check those.

RedrawMode must provide every value that callers use, including OPEN, SAVE, COMMIT, OTHER and NONE. Someone should also confirm that these values mean the same thing across features. Otherwise merging them could change a status message or a busy indicator. A test should open a project and check two things: while the open runs, the state reports RedrawMode.OPEN with isFileOpBusy true. After the open finishes, whether it succeeds or fails, the state is back to RedrawMode.NONE with the busy flag cleared.